When a user edits an existing weekly on/off program, the day checkboxes sometimes come up wrong. The stored day string is read as if it always starts on Sunday, even though the clock can be set up with a different first day. Editing a program should tick exactly the days it was saved with, whatever the clock's first day is.

In edit mode, ProgrammaSettimanaleOnOff takes programma.getOnOffINIZIOGiorno() and getOnOffFINEGiorno(), turns them into char arrays s1 and s2, and reads them with index 0 as Sunday and index 6 as Monday. Nothing takes into account that the clock's parametrization (memo.getParametrizzazioneOrologio().getGiorno1()) can change where the week starts. So when the clock is set up differently, the checkboxes are shifted. I will use the decoded getters and pass giorno1, so that every editor reads the same Sunday-first layout. ProgrammaSettimanaleImpulsivo, the vacation, annual and astro screens get the same fix. Patching the indexing here instead would spread the same rotation logic across every screen.

The decoded string still has to hold at least seven characters, because the indexing throws on a shorter one. A test should save a program under a non-default giorno1, reopen it, and check that each checkbox matches. It should also check that the default first day behaves as before, and that the saving code encodes in the matching way.